The expected-winnings onboarding card in the leaderboard list is built from a binding type that is no longer the one the rest of the app uses for this card. It goes through a generic, unclear inflate call and reads the root through an opaque field. The leaderboard should build the card the same way the other list does, so its close button keeps hiding it everywhere.

Today LeaderboardAdapter's ONBOARDING branch inflates R.layout.expected_winning_onboarding_item through ViewDataBinding.h, casts the result to ExpectedWinningOnboardingItemBinding, and passes binding.g as the item view. What .h and .g mean is unclear, and the cast only holds if the layout keeps producing that exact class. The onboarding holder now takes an ExpectedWinningOnboardingBaseBinding and lives in the onboarding package. Its setup wires binding.close to report the view id to the callback's onItemRemoved. So the adapter has to hand it that binding type, or the constructor call won't compile.

I'll use the binding's own static inflate(inflater, parent, false) and getRoot(). That drops the cast and the explicit layout id, and attachToParent stays false as a RecyclerView needs. The Kotlin adapter already aliases the new binding under the old name, so both lists should agree. OnboardingViewHolder's import in this file probably needs checking so it resolves to the onboarding package. A test should confirm the onboarding row inflates, and that tapping close calls onItemRemoved with the close button's id.